The app's source still lives under the old `pacs.app.hhmedic.com` package. The SDK it depends on is already under `app.galmenix.com`. The app's own Java and Kotlin packages should move to `pacs.app.galmenix.com` so naming is consistent, and every class should still compile and resolve its neighbours after the move.

This file is the department picker in the user package. It declares `pacs.app.hhmedic.com.user` and imports `HHCommonUI`, `HHRecyclerAct`, `HHSelectAdapter`, `HHDepartDC` and `HHSelectEntity` from `hhmedic` paths. Its behaviour doesn't need to change: it still lists departments and returns the chosen one as an activity result. Only its package declaration and those five imports have to point at `pacs.app.galmenix.com`.

The rename has to land everywhere at once. If this file moves and `HHRecyclerAct` or the adapter doesn't, imports break on both sides. So the sibling title picker, the dicom, expert, consultation and immuno screens, and the rest of the package tree all move together. That includes Kotlin files and generated references such as `R` and the databinding classes.

Some things still need a look. Manifest activity names, the namespace or applicationId in the build config, ProGuard rules, and any class names hard-coded in strings or intents probably refer to the old package. Any one of these would fail at runtime rather than at compile time.

A clean build is the main check. After that, opening this picker and getting a result back confirms the manifest entry still resolves.